When the last tab is closed from the tabs dialog, the dialog closes but the remaining tab state is never saved. The tab count and other listeners are not told about the change either. The app can then restore a stale tab on the next start and show an outdated tab count. Closing the final tab should persist and announce the empty tab list, the same as any other close.

Today removeTab closes the tab through TabManager.closeTab and then checks whether any tabs are left. Only in that branch does it call TabManager.saveTabs and send the "opentabatpos", "refreshtabscount" and "tabschanged" broadcasts. When the closed tab was the last one, none of that happens. The list is refreshed, the dialog is dismissed, and the saved state still holds the removed tab. Anything counting tabs is never told.

I'll move the save and the two count/change broadcasts out of the branch so they run after every close. Only "opentabatpos" stays guarded, because with no tabs left indexOf(getCurrentTab()) has nothing sensible to point at. The "clear all" path in the bottom sheet needs the same save after clearTabs. The doc comment should say this. A test should close the only tab and then check three things: the saved tabs come back empty, a "tabschanged" receiver fires, and no "opentabatpos" is sent.